The registration and auth screens compare strings and check parameters through a project-local app.channels.Checks helper. It is called inconsistently, as areEqual in some places and isEqual in others. These calls should use the standard Kotlin runtime equality and null-check helpers, so the codebase relies on one well-known utility.

EmailRegisterCollector maps the auth error message to a resource id. It does this by calling Checks.areEqual against "EMAIL_EXIST" and "NOT_VALID_EMAIL". Other messages stay as the raw String, and a null authResult leaves the value null. Sibling classes call Checks.isEqual, requireParam or checkNotNull for the same jobs. The local helper only duplicates kotlin.jvm.internal.Intrinsics, and the overlapping names make it unclear which method means what. I'm switching the import to Intrinsics and replacing both comparisons with Intrinsics.areEqual. It is null-safe, so a null errorMessage still falls through to the authResult branch, and the mapping behaviour stays the same.

The same swap is needed in the mobile and OTP collectors, CastDetailPageState, the event classes, GroupItemContent, and a doc comment. Requireparam becomes checkNotNullParameter. A test should pin that "EMAIL_EXIST" maps to error_email_exist and "NOT_VALID_EMAIL" maps to error_email_not_found. It should also pin that an unknown message passes through unchanged and that a null result gives null. Afterwards it is probably worth checking whether Checks has any remaining callers.